The reward screen fails silently. When the server's "Data" array is empty, or anything else in the reply goes wrong while parsing, no list appears and no message is shown. The user should get a visible error instead of a blank screen. An empty reply should not break the whole screen.

Right now the reward handler calls ary.getJSONObject(0) on the "Data" array. An empty array throws there, before the RewardAdapter is ever built. The catch block then only calls e.fillInStackTrace(). That records a trace but never logs it and shows nothing to the user. So an empty reply, or any parse fault, leaves a blank list with no explanation.

I'll switch to optJSONObject(0). An empty Data then gives a null ob, and per the comment the aa fields stay null while the whole array is still parsed into VoucherData. The aa-filling code between here and the adapter still needs a look: it must tolerate a null ob, or it will simply land in the catch. I'm updating the comment to match. In the catch I'll use printStackTrace and Util.showDialog with "Something went wrong!" and "Error", the same handling being added in the other activities. A test should cover two cases: an empty Data array, and a malformed reply that must show the dialog.